The updater classes (attendees, feeds, sponsors, locations, basics, events) use bare integers with different meanings in two places: handler message codes (1 for parse finished, 2 for parse failed) and the result of setFieldsOfObject (0 unchanged, 1 added, 2 updated). The same numbers mean different things, and only some have comments. These codes should be readable and defined in one shared place, so they cannot drift apart across updaters.

In AttendeesUpdater the Handler switches on msg.what with case 1 and case 2. Only the trailing comments say these mean parse finished and parse failed. setFieldsOfObject starts with result 0. It sets 2 after dManager.updateAttendee and 1 after dManager.insertAttendee. It leaves 0 when createAttendeeFromJSON returns null or a JSONException is caught. The other updaters repeat this pattern. The parser side in AsyncUpdater probably sends these message codes and reads these results. The numbers are a contract with it, and that contract is written nowhere.

Every updater already implements Constants. I'll put MSG_PARSE_SUCCEEDED, MSG_PARSE_FAILED, UNCHANGED, ADDED and UPDATED there and use them in each handler and setFieldsOfObject. A separate enum would force signature changes where plain ints work fine. The values must stay 1, 2, 0, 1, 2, because the sender and the caller of setFieldsOfObject still need checking for literals, and any they have should switch to the constants too. Behaviour must not change. A test should check that an existing id gives UPDATED, a new id gives ADDED, a bad object gives UNCHANGED, and both message codes reach updaterDone correctly.